When Fortune Finder breaks a block with a tool that already carries Fortune I, the drops are still rolled at Fortune I instead of the promised Fortune II. The ability should always use Fortune II for its drop calculation, whatever Fortune the held tool already has. Otherwise players with lightly enchanted tools silently lose the bonus.

Right now the drop tool is a copy of the held item, or a fresh pickaxe when the hand is empty, and I call `m_41663_` on it with Fortune at level 2. That method appends another enchantment entry; it does not replace one that is already there. So a copied Fortune I pickaxe ends up carrying two Fortune entries, and the level lookup that drives the loot roll probably stops at the first one, which is the original Fortune I. The empty-hand case is unaffected, because the fresh pickaxe has no Fortune to collide with.

Instead of appending, I'll read the copy's enchantments into a map with `EnchantmentHelper.m_44831_`, put Fortune at 2, and write the map back with `m_44865_`. That leaves exactly one Fortune entry and keeps the tool's other enchantments. Since it only touches the copy, the player's real item stays as it is. For the test, I'll put a Fortune I pickaxe in the selected hotbar slot, call `dropToolFor` against the ore, and assert that `EnchantmentHelper.m_44843_` reports Fortune level 2 on the result.